Several screens and widgets build their list adapters through a class with the unclear name `f_2`, imported from `i6`. That name tells a reader nothing about what the adapter is. These call sites should use the real multi-type adapter by its proper name, so the code is readable and easier to maintain.

SleepTaskCustomActivity builds its week list adapter as `f_2(weekItems)`, imported from `i6`. The same construction appears in many other classes. SleepTargetActivity, ChangeVolumePop, ImprovePlanActivity, the calendar views and several dialogs all call `f_2(items)`. A few pass an extra `6`, and FocusStatAdapter subclasses it as `f_2(items, 6)`. PostDetailActivity calls `register` on it, which fits the drakeet MultiTypeAdapter API. So `f_2` is probably that adapter under an opaque name. The plan is to switch the import to `com.drakeet.multitype.MultiTypeAdapter` and construct `MultiTypeAdapter(weekItems)` directly.

Adding a typealias would keep `i6` around. Replacing the name at every call site is clearer. It touches each file that uses `i6.f_2`, including the two-argument forms and the FocusStatAdapter superclass. It also needs a check that the library's constructor accepts the same arguments, in particular the second `6`. It is worth confirming the `i6` class then has no remaining users. A test should check that the week list still renders and its items still bind as before.